The alarm screen now starts the clock service whenever the alarm list changes, so it can run alongside the countdown service. Each foreground notification needs its own clear, shared ID so the two do not overwrite each other or drift apart.

In ServiceCount, while a countdown runs, each update sets the remaining time with OtherUntil.long2Count and calls startForeground with the bare number 194. FragmentAlarm is about to start ServiceClock after the alarm list is refreshed, so both services will probably hold foreground notifications at the same time. A magic number in one service is easy to reuse by accident in another, and a clash would make one notification replace the other. I want the count ID in the shared MyConst class next to the clock's ID, where collisions are visible in one place.

I am only moving where the value is defined. The foreground call and the save that follows each change stay as they are. Anywhere else that updates or cancels the count notification, such as the NotificationManager calls in other branches, still needs a look so it uses the same constant. Its value must differ from whatever ServiceClock uses. A test should run both services together and check that there are two separate notifications, and that countdown updates never replace the alarm notification.